The keyboard layout builder uses terse local names such as kv, dirView, dirKey and wm. The edit-keyboard dialog's delete-zone code does the same with dm. These abbreviations make the layout and screen-measurement code harder to read, and they sit badly next to names that are already spelled out, like metrics and screenHeight. I want the short local variables in these places renamed to clear, full words. Behaviour must stay exactly the same: the same views get built, the same touch listeners get attached, and the same sizes get computed.

In the builder's loop over bean.keys, type 4 creates a MouseSwitchKeyView, adds it to the layout and assigns its touch listener. Types 11, 12 and 123 inflate a DirectionView, add it, read its tag back as a KeyBean, and walk its children to pick DefaultKeyTouchListener or ButtonTouchListener. Any other type becomes a plain KeyView. All of these hold their views in abbreviated names. Further down, the screen-size code takes the WindowManager into wm and fills a DisplayMetrics to get the height. The dialog's ACTION_DOWN handler fills a DisplayMetrics called dm to compute the delete-zone bounds.

My plan is a pure rename. kv becomes keyView in both branches, dirView becomes directionView, dirKey becomes directionKey, wm becomes windowManager, and dm in the dialog becomes metrics. I am deliberately not touching the logic. There are quirks I can see: the width comes from DisplayHelper while the height comes from the default display, and in the direction branch the type is read back from the tag rather than from key. Both are documented in comments, and changing either would mix a behaviour change into a readability pass. I also won't pull the repeated add-then-assign pattern into a helper, so the change stays easy to review.

The main risk is shadowing. The new names must not clash with anything already in scope. The keyView locals live in separate when branches, so they don't collide. The new metrics in the dialog needs a check against any field or outer local with that name, and windowManager needs the same check in the builder function. Because behaviour is unchanged, no new test is needed. A successful build, plus existing layout or dialog tests if there are any, should confirm the rename is complete.